Every time a level is loaded on the game screen, a new single-thread executor is created for playback work, and the beat ticker behind the game's beats provider also runs on its own executor. Neither is ever stopped when the screen is destroyed. Quitting or replaying levels therefore leaves idle threads behind, and they pile up over a session. Once the game screen is destroyed, both the loaded pack's playback thread and the beat ticker's thread should terminate. This keeps thread count and memory bounded for long play sessions.

When a pack loads, GameActivity builds a PlaybackController with a scheduler from Schedulers.from(Executors.newSingleThreadExecutor()). The comment says a new executor is made on each load, but nothing keeps a reference to it. In onDestroy the activity clears countdownPM.disposables, disposes playbackController's disposables, and disposes its own CompositeDisposable. Disposing Rx subscriptions does not shut down the executor under a Schedulers.from scheduler, so its thread stays alive. The game's beatsProvider is probably a BeatTicker that owns its own executor, and nothing here releases it either.

The smallest fix is to keep the executor in a nullable playbackExecutor field, assigned with also at the point of creation, and call shutdown() on it in onDestroy. I would rather hold the ExecutorService than try to stop the Rx Scheduler, because Schedulers.from's scheduler shutdown does not reliably stop an executor it was handed. I use shutdown() and not shutdownNow() so that any queued playback task can finish instead of being interrupted partway through. The field is nullable because onDestroy can run before any pack has loaded. For the ticker, I cast beatsProvider with as? BeatTicker and call release(), since the presenter exposes it only through its interface and another provider, such as a test double, may have nothing to release. I still need to confirm that BeatTicker.release shuts down its executor and can be called safely after the game has stopped.

One limit: if a pack loads twice in the same activity, the field is overwritten and the earlier executor is never shut down. I should check whether reloads happen inside one activity instance, or whether replay always recreates the activity.

The test should drive the existing pause, replay and quit flow in GameActivityTest. It then reads the playbackExecutor field on the activity and the executor field on the beats provider through reflection, destroys the controller, and waits until both executors report isTerminated. That pins down that both threads actually end with the screen, not just that shutdown was requested.